Buying a report should not go straight to the store. The purchase flow should first open the agreement-or-purchase step and contact the store only if the user picks "purchase" there; any other answer should end the flow as cancelled. Existing behaviour after a confirmed purchase must stay the same: an unpaid purchase started from settings still offers "try again", and a paid one still marks the current activity as purchased. The purchase tests, including the receipt-row test that relies on a purchase, must go through the new step.

Today the tests build AccountPurchase with Robolectric and call setup(), expecting the store call to happen during creation. In the unpaid case they then read the latest alert dialog and check its message. In the paid case they check RESULT_OK along with Util.alreadyPurchased and Util.currentActivityIsPurchased. Once AccountPurchase's onCreate only starts AccountPurchaseDialog for a result, and the store work moves into onActivityResult guarded by a result code of 99, setup() alone never reaches the store. Every one of these tests would then see nothing happen.

I want one static helper that drives the whole step. It builds AccountPurchase from an intent, which can be null when there is no caller intent. It takes the next activity started for result, builds AccountPurchaseDialog from that intent, and calls doPurchase(null). It then hands the dialog's own result code back through receiveResult. Using the dialog's real result code, instead of a hard-coded 99, ties the test to the value doPurchase actually sets. If the dialog and AccountPurchase ever disagree on that value, the tests should fail rather than pass. Making the helper static and package-visible lets ReceiptRowTest reuse it instead of calling setup() directly.

The settings test keeps the intent that settings started, so the "try again" path and its error text are unchanged. The direct test passes null. The assertions that follow stay as they are, because behaviour after the step is unchanged. The new cancel branch, where any code other than 99 ends with RESULT_CANCELED, probably deserves its own test later.